Every activity keeps its toolbar in a field with a numbered name, such as toolbar9, toolbar32 or toolbar35, even though each one looks up the same R.id.toolbar view. These numbers carry no meaning and make the activities harder to read and compare. Each activity should call the field simply `toolbar`.

In this activity, the Toolbar field is named toolbar9. initView assigns it from findViewById(R.id.toolbar), and getToolbar returns it to BaseActivity. The number does not distinguish anything. Each field lives in its own class, so there is nothing to collide with. The suffix is unclear, and it makes identical boilerplate look different from activity to activity. The fix is a plain rename to `toolbar` at all three places: the declaration, the assignment in initView, and the return in getToolbar.

I am not moving the field into BaseActivity. Some activities assign it inside getToolbar itself, SelectDeviceActivity for example, so lifting it up would change when the lookup happens. Before renaming, I still need to check that BaseActivity declares no accessible field or method named toolbar that the new name would shadow or clash with. The same rename goes into every other activity that uses a numbered toolbar field. Behaviour should not change, so the check is that the project compiles and each screen still shows its title and right-hand action.